On the photo grid, tapping Select all ticks the photos but the "N Selected" count does not follow. Tapping again unticks them but leaves the old count. Closing selection and starting again carries the old select-all state into the new session. The count and the select-all toggle should always match what is ticked.

In the select-all click handler, the selecting branch calls setSelectMode(true) and shows unhideLayout, but nothing refreshes the selection bar, so the count stays stale. The unselecting branch clears the ticks and calls setSelectMode(false), but selectedCount keeps its old value and the toolbar is never redrawn. Separately, resetToNormalMode zeroes selectedCount and hides selectLayout, but it never clears the select-mode flag or restores the outline icon on selectAllImage. A second session therefore probably starts with the toggle already set, so its first tap unticks instead of selecting.

After selecting, I call updateSelectionUi() so the count is recomputed. After unselecting, I set selectedCount to 0 and call updateToolbar with it, keeping the grid in selection mode. resetToNormalMode also resets the flag and the icon. The video screen needs the same fixes. A test should cover two sessions: "4 Selected" then "0 Selected". With nothing ticked, share and delete should show "Please select image" and launch nothing.